The Realm data helper and its callers still call the stored chakras "clams", for example getClamList and addClam, and the playback service keeps the current chakra in a field named clam. This misleads anyone reading the code. Naming should say chakra consistently, with behaviour unchanged.

HomeActivity seeds the database through realmHelper.addClam(readChakras()) when getClamList() is empty. It then builds the adapter from getClamList(). The helper stores and returns Chakra objects, so the "clam" wording is unclear and probably leftover. The same naming runs through RealmHelper: addClam, getClamList, getClamListByTy and getClamItemById. AudioService has its static clam field and getClam(), and PlayChakraActivity also calls getClamList(). The tests use these names too. I'm renaming everything together to the chakra form. A deprecated alias would keep two names for one thing, and the callers are all inside the app. The addClam log messages are also vague, so they will just say addChakra.

This is purely a rename, so the transaction handling, the copying into a standalone list and the null return for an unknown id all stay as they are. The existing RealmHelperTest and AudioServiceTest cases only need their method names updated. They should still pass unchanged. The key checks are replace-by-id, committing an already open transaction, and the service's current chakra having the soundId Throat. I'll search the project for any other "clam" references before finishing.